The flight-credit view model still writes the old UI-state field names (isLoading, errorMessage, creditLoaded, creditHistory, emailSubmitted, pnrSubmitted), while the shared state naming is moving to intent-based names used across the Elnorex Club screens. It needs to follow that naming so the screen builds and behaves as before, consistent with sibling screens.

Today ElnorexClubFlightCreditViewModel builds new state via copy with isLoading in showLoading, errorMessage alongside the showErrorDialog toggle in onShowErrorDialog, creditLoaded and creditHistory in getCreditSuccess, and emailSubmitted plus pnrSubmitted in validateForm. The UI state class is probably being renamed so fields say what the UI should do: showLoading, errorDialogMessage, navigateToDetails with creditData, and triggerEmailValidation with triggerPnrValidation. That matches the disable-account view model, which moves to showLoading, errorDialogMessage and a trigger-style validation flag, and the add-customer-program view model, which moves to errorDialogMessage and trigger-style validation flags. Because copy takes named arguments, the old names simply stop compiling, so I rename each call site directly rather than keeping aliases that would duplicate state.

Behaviour must stay identical: onShowErrorDialog still flips showErrorDialog and carries the optional message, getCreditSuccess still hides loading before storing the result, and resetState, which takes a whole state, needs no change. The flight-credit screen reading these fields probably needs the same renames and still needs a look. Tests should pin that a successful credit call sets navigateToDetails true with creditData equal to the response and loading off, that validateForm sets both validation triggers, and that the error dialog toggles with its message.